The repeat dialog and the recurrence summary each look up short weekday names on their own. The two copies could drift apart, so the picker and the summary could show different names for the same day. Both should get the names from one shared place.

Right now RepeatDialogFragment builds its weekday checkboxes from DateFormatSymbols.getInstance with the configuration locale, calling getShortWeekdays. RecurrenceFormatter makes the exact same call when it writes the weekly summary text. That is duplicated logic. If either copy later changes, for example to use a different locale lookup, the checkbox labels and the summary would stop matching. I'll add a public static helper on RecurrenceFormatter that takes a Context and returns the array, and have both places call it. The dialog then no longer needs its DateFormatSymbols import.

Behaviour stays the same. The array is still indexed by the Calendar constants SUNDAY through SATURDAY, and both loops already iterate over exactly that range, so the unused slot at index zero never matters. I'll document that indexing on the helper. A test should check that for a given locale, the helper returns the same names as DateFormatSymbols.getShortWeekdays for Calendar.SUNDAY through Calendar.SATURDAY.